The lazy creation of the in-app update manager in BranchingTask is hard to follow. It goes through a holder and factory whose names say nothing (l4_2, y6.b_2, y6.d_2). It borrows an unrelated emoji2 class to carry the application context. It pulls the manager out with double casts through an opaque field. Anyone changing how update checks start has to guess what each piece is. The code should say plainly that it builds a shared update component from the application context once and takes a typed AppUpdateManager from it. Behaviour must not change.

Today, when branchingActivity.appUpdateManager is null, the code locks on y6.b_2.class. If the static y6.b_2.a is still null, it creates it as an l4_2 built around an androidx.emoji2.text.p_2. That p_2 wraps the application context, or the activity itself when getApplicationContext() returns null, plus a literal 1. The code then reads the manager out of factoryHolder.D by casting to z6.c_2, calling a(), and casting again to y6.d_2. The field is also cast to y6.d_2 before the null check that calls q9_2.o("appUpdateManager"). The logic is sound. What is wrong is that none of these names tell a reader what the objects are, and the casts hide the types.

I want to keep the same shape: a lazily built process-wide singleton, guarded by a class lock, seeded with the application context and falling back to the activity. I will move it onto clearly named types in the appupdate package. UpdateComponentHolder keeps the static component. UpdateComponent takes a ContextModule and exposes managerProvider. ContextModule only carries the context, so the stray int argument goes away. Reading through managerProvider.get() returns an AppUpdateManager directly, so both casts disappear. One alternative is to call the Play library's factory straight from the activity. I am not doing that because the code already relies on a shared component, and this change should keep that structure, not reshape it.

Other files need changes too. BranchingActivity.appUpdateManager has to be typed as AppUpdateManager, or the plain assignment and read will not compile. The three appupdate classes have to exist with these members. Anything else that touches y6.b_2.a or l4_2 probably needs to move to the new names, and that still needs checking. The lock must stay on the holder's class so concurrent first calls still end up with a single component. The null-context fallback and the q9_2.d("create(this)", ...) check on the created manager stay as they are.

A test should confirm three things. Two runs of the task across activities reuse the same UpdateComponent. A null application context still produces a working manager from the activity. After the task runs, appUpdateManager is non-null and is the instance the provider returned.